The user-center tests assume the backend refuses a second lost-order report and a second gift-card claim, and they check the server's exact refusal text ("order already reported", "card already taken"). Those are server rules, not SDK behaviour. The SDK only passes the message through. The tests should check only what the client controls, so that a change in server policy does not break them: copied names, entries, links, the accepted report, and the card code shown and copied.

In namesEntriesLinksAndLostOrder, the test fills the order field with "GPA.1234-5678-9012-34567", taps gp_sdk_tv_copy_order, and waits for the success toast. It then taps again and waits for "order already reported". giftCardServerListAndRechargeDialogs does the same kind of thing. After it checks that the code "NEWBT-7K2Q-91XA" appears in tvCardCode and on the clipboard, it reopens sdkTrMyGift, presses sdkBtnGetCard, and expects "card already taken". In both repeat cases the client just shows whatever message the server returns. What is really being asserted is the duplicate handling of the test backend, which probably has to be kept in step with these strings by hand.

I could make the fake server model those refusals more carefully. That would still tie the SDK tests to server policy, so I am removing the repeat steps instead. I am also editing the Javadoc summaries so they stop promising "repeated" and "second take refused". The other tests in this batch probably need the same kind of cleanup. In U8ChannelTest, the assumptions about user ids and tokens on a second login go away. In BTSDKThirdLoginTest, the Google-versus-Facebook account assumption goes away, along with the assertNotEquals import that is no longer used.

One detail to check: once the second gift dialog is gone, the sdkTrServer tap must still read the right dialog. It should, because that tap opens its own dialog and ShadowDialog.getLatestDialog() returns it. After this, the tests still pin the refused and accepted report toasts, the card dialog closing, the code being copied, and the server list and recharge dialogs.